The landing screen is supposed to end with "Already have an account? Log in", where the "Log in" part is styled and tagged so it can be tapped. That line is built from a string resource by our styled-text helper. Today the helper reaches the theme, the context, the span sorting and the text builder through short, unclear calls rather than the ordinary Compose APIs. That makes it hard to read and to trust. It also has no direct entry point for composable code. I want that line to render on the landing screen with its styling and tag intact, and I want a test to confirm it.

Today annotatedStringResource takes a composer and a resource id. It reads the primary colour first through `composer.k(r0_2.a)` and `.f` on the result. It then reads the text through `composer.k(f0_2.b)` as a Context. Plain strings come back unstyled. For Spanned text it sorts the spans with `v_2.r(af.h_2(text, 3), spans)` and walks them in order. It copies the gaps, and it wraps Annotation "tag" spans, UnderlineSpan and StyleSpan in styles through `builder.a`, `e`, `f`, `d`, `c` and `g`. These single-letter calls are unclear. I can't tell from the call site what `af.h_2(text, 3)` compares, or whether `f` returns the index that `d` later pops. A helper that any screen text depends on should not be this opaque.

The fix I want uses the real APIs under the same names the file already relies on. The theme and context become `consume(...)`. The colour becomes `primary.value.toLong()`, and e0_2 turns it back into a Color with `Color(color.toULong())`, so the round trip stays consistent. On the builder I use `append`, `pushStringAnnotation`, `pushStyle`, `pop(index)`, `pop()` and `toAnnotatedString()`. The sort becomes `spans.sortBy { text.getSpanStart(it) }`. That states the ordering the loop needs outright, and I can drop the `v_2` import. `sortBy` is stable, so two spans that start at the same offset keep the order getSpans gave them, and I only sort when there is more than one span.

I am keeping the SpanStyle construction as the e0_2 call with its masks instead of writing named SpanStyle arguments. Other callers may share that form, and e0_2 already reads the bits that matter: colour at bit 0, weight at bit 2, style at bit 3 and decoration at bit 12. I checked the masks. 61438 keeps the colour and TextDecoration.None for the tag. 61439 keeps only Underline. 65531 keeps bold, 65527 keeps italic, and 65523 keeps both. So the styling should come out unchanged.

Composable callers would otherwise have to pass a composer by hand. I'll add a small @Composable wrapper on the object that passes `currentComposer` into annotatedStringResource. That needs the `Composable` and `currentComposer` imports. The wrapper adds no logic of its own, so the composer-taking path stays the single implementation.

Some edge cases need a look. The colour is still read before the text, so a string with no spans reads the theme too. That order is deliberate and should stay. In the tag branch, the inner style pop sits in a finally, and the annotation pop comes after it, so pushes and pops stay balanced. A StyleSpan whose style is none of BOLD, ITALIC or BOLD_ITALIC pushes nothing but still calls `pop()`. I should check whether that unbalances the builder for plain or other style values in our resources. I also need the other pieces in place: `w1.g_2` as AnnotatedString, `f2.k_2` exposing None and Underline, and e0_2 building the SpanStyle. Whichever screen builds the landing footer probably has to call the new entry point.

For testing, LandingScreenTest should assert that "Already have an account? Log in" is among the rendered texts. That pins down that the gaps and the span text are concatenated in the right order, with no text lost or repeated. Ideally another check confirms that the "Log in" range carries a string annotation whose tag and value are the annotation's value. It should also confirm the range has the primary colour, and that underline, bold and italic ranges match their span offsets.